Across the game's purchase and upgrade screens, warning and confirmation messages set their display duration with bare numbers (1 for long, 0 for short). That makes the intent unclear and the messages easy to get wrong. Every message should state its duration by a readable name, and behaviour should stay the same.

In this class, failUpdateMessage builds its warning MessageOptions with a literal 1 as the duration. That happens whenever the OS is not the first one and is not already upgraded, before the CPU requirement is checked. Many siblings do the same, among them Soft_Antivir, Soft_Dev, Soft_Game, Transport, Realty, Business, StateLegal, Job, Freelance, Course, Insurance and HackerCup. Realty and Transport also assign 0 to the duration field directly for their short success messages. A reader has to guess whether 1 means long, one second, or an index. I name the two durations on MessageOptions itself, as LENGTH_LONG and LENGTH_SHORT, and switch every call site over. A per-class constant or an enum would mean duplication or a wider signature change.

The values must stay 1 and 0 so that nothing changes visibly. I still need to check that whatever reads duration, probably a toast or snackbar helper, is not affected. A test should assert that failUpdateMessage in this class, for an OS whose CPU is missing, still returns duration equal to LENGTH_LONG.